In validateInput, the response object built when the country fields are left empty is named servicio, which reads as "service" and hides that it carries a validation error. Give it a name that says what it is, with the prompt the user sees left exactly as it is.

When the bet input fails validation, validateInput builds a ServiceResponse holding the NOK status, type 2, the "Campos vacíos" title, the message asking the user to fill in the countries' boxes, and null data. It then re-finds mainLayout if it is null and passes everything to ServiceResponseHandler.showServiceResponse before returning false. The variable's name, servicio, says nothing about its role. It is a locally built error message, not anything from a service. I'm renaming it errorResponse. That matches the same naming cleanup going on in other classes, such as respuesta becoming match in loadDetail and the loop variables in ContenedorNoticias.

The variable is local, so the only references are the setters and the showServiceResponse call inside this else branch. Nothing outside the method is affected. No behaviour changes: status, type, title, message text, data and the null-layout recovery all stay the same. No new test is needed. Empty fields should still make validateInput return false and show this prompt.